The periodic refresh of the technical chart no longer fits the chart panel it runs against. It still reads the old info panel, tick requester, tick data, stock code and chart view, none of which the panel now has. Live bars should again be requested on schedule from the panel's current data loader, at the user's chosen refresh interval, and polling should pause while a bar is selected. Without this, pushed updates never reach the chart.

The tick handler gates polling on owner.infoPanel.selectedItem being null. It requests through owner.tickRequester once the previous reply has been received and the interval from refreshIntervals[settings.frequencyIndex] has passed. It picks between a count-based request for 1000 ticks and a request from the last tick's time using tickData and stockCode. Later it reads the scale index from chartView's time scale. The owner panel now holds mainChart, chartLoader, priceSeries, timeFrame and indicatorManager instead, so every one of these references has to move. "Nothing selected" becomes mainChart.getSelect() == -1. The loader becomes chartLoader, and its received flag still gates requests. The interval index becomes indicatorManager.refresh. The request carries timeFrame instead of a stock code.

For the history I use priceSeries. getLastIndex() == 0 picks the count request, and otherwise getTimeAt(getLastIndex() - 1) gives the start time. The time scale field becomes startIndex, matching how the gesture listener now reads IndexWindow. I keep the structure, the 1000-bar fallback and the timeFormat use as they are, so that only the wiring changes. Some points still need a look. The frequency click listener sets priceSeries to null, so a tick after that could fail here. refreshIntervals has four entries, so indicatorManager.refresh must stay within 0 to 3. A test should check that no request goes out while a bar is selected or before the previous reply arrives. It should also check that the count request is used for an empty series and the time-based request otherwise.